The music player is hard to test and has a queue bug. Its stream URL is built against a fixed music API address, so tests cannot send it to a local stub server. Its state and fade, skip, pause, sleep-timer and save logic are also locked inside the player object, where tests cannot drive or inspect them. Separately, removing a song that sits before the currently playing one leaves the stored current index one too high, so the wrong song is marked as current. I want Robolectric screen tests for the profile, search and now-playing screens to exercise real playback paths, and I want removal to keep the current song correct.

The player builds each media item's URL with a hard-coded music API host. It reads the audio quality with a blocking call on `audioQualityPreferences!!`, which fails if preferences were never initialised. Under Robolectric with a stub backend, every resolve would therefore go to a real host, or crash before any URL is built. I'll take the base from `ApiConfig.musicBaseUrl`, so tests point at the same stub as the rest of the app, and route the quality read through a small `resolveAudioQuality()`. That helper can probably fall back to a default when preferences are absent. It still blocks, so the rule that quality is fixed when an item is built stays the same.

The rest of the object keeps its logic in private lambdas and coroutine bodies. The listener passed to `addListener` mirrors `isPlaying`, updates the song on transition, records duration on READY, and advances on ENDED unless the mode is REPEAT_ONE. The fade-out/seek/fade-in sequences in next, previous and seekTo are written out three times. The sleep timer counts down in 1000 ms steps, then sets `playWhenReady = false` and clears the remaining time. The save path calls `saveEveryThing` inline. None of this can be invoked or stubbed from a test. I'll move each piece into named helpers: `PlaybackListener`, `playNextTrack`, `playPrevious`, `seekToSongWithFade`, `pausePlayback`, `fadeInForPlay`/`fadeInForResume`, `runSleepTimer` and `persistPlaybackState`. Each keeps the same order of fade, seek and fade. The call sites become one line each and keep the `wasPlaying` capture before launching.

Those helpers live outside the object, so they need the state flows, `exoPlayer`, the preferences, `fadeEnabled`, `fadeIn`/`fadeOut`, `updateCurrentSong` and `checkAndRestorePlaylist`. I'm widening these from private to internal rather than exposing them publicly, because internal keeps them out of the public surface while letting same-module tests read `_isPlaying`, `_currentIndex` or `_sleepTimerRemaining` directly. I considered a full injectable interface, but that would touch every caller for little gain; the object stays a singleton.

The removal bug is simple. `removeFromPlaylist` removes the item from ExoPlayer and re-reads the current song only when the removed index equals the current one. When an earlier song goes, the player's current item index shifts down, but `_currentIndex` keeps its old value, so the UI highlights the next song. I'll decrement `_currentIndex` when `index < _currentIndex.value`. I'll keep the existing branch for removing the current song while the new list is non-empty. Removing a later song, or emptying the list, leaves the index alone as before. One question is whether `_currentSong` also needs refreshing after the decrement. It shouldn't, since the same song is still current.

For edge cases, the pause path still resets volume to 1 after pausing, so turning fades off later doesn't leave silence. The play path that prepares a restored playlist takes a different fade-in helper than plain resume, so their behaviour can diverge later if needed. The sleep timer's comment about pausing rather than stopping stays with its call site.

Tests should pin down a few things. Removing a song before the current one keeps the same song current with the index reduced by one. Next and previous with fades enabled land on the right item. The sleep timer's remaining value reaches zero and pauses playback. Built URLs carry the stub base and the stored quality. The screen tests for profile, search and now-playing cover these through the UI against the stub.